Across the codebase, view lookups still cast the result of findViewById to the target type, for example `(SwipeToLoadLayout) view.findViewById(...)` or `(TextView) view.findViewById(...)`. These casts are redundant noise and draw lint or IDE warnings. Remove them wherever the assigned type already tells the compiler what to return, without changing behavior.

In this fragment, initSwipeLayout and initViews assign swipeLayout, toolbar and familyNameView through explicit casts on view.findViewById. The cast is probably a leftover from when findViewById returned a plain View. If the SDK in use declares it generic (`<T extends View> T findViewById`), the compiler infers T from the field's type, so the cast does nothing. Dropping it keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. I'm not adding a helper or wrapper for lookups. Plain inference is simpler and matches lines elsewhere that already skip the cast, such as videoImage and retryTip.

The same cleanup goes into the sibling classes: activities, adapters' view holders, other fragments and the presenter's dialog code, including local variables like CheckBoxWithAnim checkBox. One edge case is a call used as an argument or chained without an assignment target. There inference can only pick View, so the cast stays. An example is toolbar.findViewById(...).setContentDescription, which only needs View. No test logic changes. The main check is that the project compiles and the existing screens inflate without cast errors.